In the downloads screen, an unfinished episode download shows only the show's title, so several episodes of one show can't be told apart. Each episode's row should show the show's name above the episode's title, the way a show's season rows present it. Film rows should stay as they are.

Right now downloadItemRow passes item.title straight to downloadRow for every item. For an episode that label is the show's name, and the episode's own title never appears. A finished episode is listed under its show, per the doc comment, so the gap is for rows still running, paused or failed. The fix is to check item.episodeTitle. When it is set, I emit the show's name as a single-line BasicText first, then call downloadRow with the episode's title as the label. When it is null, the call stays as it is today, so film rows don't change. I'm keeping downloadRow's signature unchanged rather than adding a subtitle parameter, because its other callers probably don't need one.

The test needs to open the downloads screen while the jobs are still running, before they finish. It should check that "Show Four" is followed by "Pilot" and then the downloading status. It should check that "Film Three" is followed directly by the status. It should also check that no empty text line is rendered, which guards against an empty heading being emitted for films.